Tapping a branch's phone number on the address map screen dials the number without its leading "+". A stored "+90 (212) 555 01 01" becomes "tel:90 212 555 01 01", and that may not connect as an international call. The dialled number should keep the "+" and still drop the parentheses.

Right now callPhoneIntent builds the tel: URI from branchModel.phoneNumber by removing ")", "(" and "+". Spaces and dashes are left in. Removing the "+" turns an international number into one with no country-code marker, and the dialer probably treats it as local. The parentheses are only formatting, so removing them is fine. The "+" is part of the number, so it has to stay. The fix is to stop removing the plus and keep the parenthesis removal as it is. I am not going to normalise the number any further, such as stripping spaces, because the current behaviour keeps spaces and dashes and they are harmless in a tel: URI.

CafeVenueDetailActivity has an identical callPhoneIntent with the same stripping, so it needs the same fix. Both method comments need rewording too. The tests for both activities should expect "tel:+90 212 555 01 01" for the ACTION_CALL data instead of the version without the plus.